Our layout-emitting code reads the current composition locals through a Composer accessor named currentLocals(). The Compose runtime exposes this value as the currentCompositionLocalMap property, and the rest of the code should use that name. The report screens, plate entry row, language picker, receipt dialogs, settings screen and other layout call sites all still use the old accessor. Every one of them should read the locals through the current name. Layout behavior, node emission and the compound key handling must stay exactly as they are. Only the accessor in use changes.

Every layout block in ReportScreens follows the same pattern. Each one:
- builds a measure policy for a Column or Row,
- reads $composer.compoundKeyHash,
- captures the CompositionLocalMap with $composer.currentLocals(),
- materializes the modifier,
- starts a reusable node, branching on $composer.inserting.

The locals map is then handed along with the key and the materialized modifier when the node is set up. The only thing I want to change is how that map is fetched. It should come from getCurrentCompositionLocalMap(), the Java-side getter for the runtime's currentCompositionLocalMap property.

The reason is naming and API alignment, not a behavior bug. currentLocals() is the outlier. Code that uses it diverges from the runtime's naming and stays tied to an accessor we should stop depending on. Both forms return the same CompositionLocalMap type, so the declared types of the locals variables in the report screens stay as they are: locals, rowLocals, detailsLocals, scrollLocals and statsLocals.

I considered adding a small helper that wraps the lookup and routing every call site through it. That would hide the real runtime name behind our own and add a layer that nobody needs. The generated-style layout code here is verbatim Compose inline expansion, and it reads best when it mirrors the runtime getter directly. So I'm doing a straight rename at each call site and not refactoring the surrounding node-emission blocks. Those blocks are repetitive, but touching them would widen the change and risk reordering the composer calls.

Ordering is the edge case I care about. The locals read has to stay exactly where it is: after compoundKeyHash is captured and before materialize and startReusableNode. The composer's group state at that moment determines which locals are visible. In the nested cases the read sits at a specific depth. Examples are the details column inside a row inside a lazy item, or the stats row inside the scroll column. If a read moved across a startReusableNode or endNode boundary, a child could see the wrong scope. So I only swap the method name and leave each statement in place.

The same pattern repeats across other files, and they need the identical swap:
- PlateEntryRowContent
- LanguagePicker
- ReceiptDialogs, including its box-based layouts
- SettingsScreen

Other composables probably use the pattern too, so I'll search the whole project for currentLocals( and convert every hit. Mixed usage would leave the rename half done. I also still need to check whether Composer itself still needs to expose currentLocals() once no callers remain. That depends on whether anything outside these screens calls it.

For tests, these composables already produce a fixed node tree, so the main thing to guard is that behavior is unchanged. A composition test should provide a CompositionLocal above a screen such as ReportScreens and assert that a nested node sees the provided value. For example, a Text inside the innermost details column could read a theme or density local. It should also assert that a locally overridden value inside a Row is picked up by that row's children. A build-level check that no currentLocals( references remain would catch any call site I miss.